The app crashes if someone leaves the project statistics screen while the people or repair statistics are still loading. When the server answers after the screen is closed, the callbacks still try to update views, format strings or show an error dialog on a fragment that no longer belongs to an activity. The fix should drop answers and errors that arrive after the user has left, for the date range, checker, repairer and repair statistics requests. That applies to both success and failure. Users on slow networks often back out of screens before they finish loading, so this is a real crash for them.

In the person statistics fragment, three requests subscribe with a ResultCallback and a ValueCallback<Throwable>: getStatisticsDateRange, the checker state request and the repairer state request. The success callbacks write to fields, call getString, set text on personNumView and call drawChart. The error callbacks dismiss the LoadingDialog and pass getActivity() to SyncHelper.handleSyncError. None of them checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, getString fails on a detached fragment and handleSyncError gets a null activity. The repair fragment has the same pattern around binding.setRepairStatistics.

The smallest fix is to return at the top of each callback when getActivity() is null. Cancelling the subscriptions in onDestroyView would be cleaner in principle. But these callbacks are custom ResultCallback/ValueCallback types, and I would first have to check whether subscribe returns anything I can dispose of. The guard is local, covers success and error alike, and keeps the current flow unchanged. On the error path I return before dismissing the LoadingDialog too. Since the screen is gone, I still need to check whether a leftover singleton dialog can stay visible. The guard only helps when the callbacks run on the main thread, which they probably do given how they touch views. I apply the same two guards in the repair statistics fragment.

The test should open the project screen and switch to the repair-person view and the repair tab. The server should hold the repairer_stat and issue_repaire_stat responses until the screen has been closed. Then the test destroys the activity through its ActivityController, releases the held responses, and waits a while. It should collect uncaught exceptions on the main looper's thread and assert that there are none. That needs a test server that can hold a path and count its hits.